The UserProfile bean, and several other classes across the project, import and apply an annotation called FulPetaEuroSwitch_2 from androidx.annotation. No such annotation exists there, so these files fail to compile. The getters that can return nothing should carry the standard AndroidX nullability annotation, so the build succeeds and IDE and lint checks warn callers about possible nulls.

In UserProfile, the getters getPlat, getAvatar, getCode, getNickname, getPhone, getChannel and getCatName are annotated with FulPetaEuroSwitch_2, and the file imports it from androidx.annotation next to NonNull. That package has no annotation by that name, so the import cannot resolve. Every one of these getters returns a plain field that the Gson-backed bean may leave unset, so they can return null. The intended marker is clearly Nullable. The same unclear name appears in the same positions in StatusBarUtils, HmacUtils, the dialog fragments, LocalizationActivity and SignalView. Those positions include Bundle and ViewGroup parameters and onCreateView return values, where the framework convention is Nullable.

The fix is to swap the import and each annotation use for androidx.annotation.Nullable. I am not changing any method bodies, because behaviour stays exactly the same. A custom annotation with that name would hide the problem rather than match the library's semantics. Other files probably still reference it and need the same change.

ChatTimesGetRemindDialogFragment also imports BaseFullScreenDialogFragment from a package that needs correcting, so I fix that import too. Other odd androidx imports such as PhonoPreCentiAD_2 and IshIshIsoOusBroad_2 still need a look. There is no runtime behaviour to test. The check is that the module compiles and lint accepts the nullability markers.